The binder proxy classes are inconsistent. Some, like CacheServiceProxy, extend BinderProxyBase and call AdaptServiceChannel for parcel work. Others extend an opaquely named base such as zu1. Each looks like it is built on its own infrastructure, which makes the proxies hard to read and maintain. All binder proxies should share one clearly named base class and parcel-helper vocabulary, with no change to transaction behaviour.

CacheServiceProxy currently extends BinderProxyBase. Its two calls, fetchEntry and createEntry, each get a Parcel from obtainData(), write the zzayf argument through AdaptServiceChannel.writeParcelable, and send it with transact using codes 2 and 1. They then read a zzayc back through AdaptServiceChannel.readParcelable with zzayc.CREATOR and recycle the reply. NativeAdViewHolderDelegateCreatorProxy does the same kind of job but extends zu1. I am moving both to a single BaseBinderProxy, so the proxies share one base class.

I am keeping the call sites almost the same rather than adding new per-proxy helpers. The parcel calls move to ParcelHelper, and transact becomes transactAndReadReply, a name that says the method returns the reply parcel the caller must recycle. The transaction codes, argument order, CREATOR and recycle-after-read pattern must stay exactly as they are. The other proxies that still use the old names probably need the same edit, and any leftover references to BinderProxyBase or AdaptServiceChannel need a check. A test should confirm that fetchEntry and createEntry still send codes 2 and 1 under the interface token and unparcel the zzayc reply.